Two problems on the AWB details screen. A "delivery pending" indicator can stay visible when the payment section is refreshed and it no longer applies. Addresses containing characters like "#", "&" or spaces open the wrong or a truncated location in the maps app. Both should behave correctly.

The payment block resets visibility at the top, hiding tvPaymentLabel and tvPay before deciding which to show based on transactionAmount. tvDeliveryPending isn't part of that reset, so once some branch shows it, it stays on screen even when a later binding takes a path that shouldn't show it. That includes the zero-amount "nothing to pay" case. The fix is to hide it alongside the other two in the reset. That fits the existing "reset, then show what's needed" pattern better than adding hide calls to each branch. I still need to confirm that every branch that needs it calls show.

For navigation, when lat/lng are missing or zero the code builds the geo URI by concatenating navigate.address raw. A "#" becomes a fragment, "&" splits the query, and other characters can break parsing. Wrapping the address in Uri.encode keeps it as one query value. The lat/lng branch only takes numbers, so it stays as is. A null address probably still needs a look, though, and a test should check that an address with "#" and "&" round-trips through getQueryParameter("q").